The FileSer class carries several misspelled or misleading private names that make it harder to read and maintain. The broadcast receiver field is called mBroard. The method that reads and processes a pending request file is called firstRun, even though it also runs every time a matching broadcast arrives. The helper that sends the result intent is spelled snedDownIntent. A local JSON array is named jsonArry. I want these renamed to clear, correctly spelled names so the code says what it does. Behaviour must not change, and the class's public entry points stay as they are.

FileSer holds a static BroadcastReceiver in mBroard. The init method registers it for ACTION and unregisters it in exitFileLog. When a broadcast's CMD_PKG extra matches mPkg, the receiver calls firstRun, and init also calls firstRun right after registering. So firstRun is not a one-time startup step. It is the routine that builds the request path from PATH_LOG and mPkg plus ".req.bin" and handles whatever request is there, and it runs at init and on each matching broadcast. That is why the name misleads. Similarly, mBroard is probably a misspelling of "broadcast", snedDownIntent is a typo of "send", and jsonArry is a typo of "array". None of these is a bug. They only slow readers down and hurt searchability.

I'll rename mBroard to mReceiver, firstRun to handleRequest, snedDownIntent to sendDownIntent, and jsonArry to jsonArray. I'm choosing names that describe the role rather than something like mBroadcast, because the field is the receiver object and handleRequest describes what the method does on every call. All four are private members or locals of this class, so each rename only has to be applied consistently within the file.

The work is therefore mechanical, but every reference must be updated. For mReceiver that means the declaration, the registerReceiver call and the unregisterReceiver call. For handleRequest it means the receiver's onReceive, init, and the declaration. For sendDownIntent it means the file-list path that sends "F" and the zip thread that sends "L". For jsonArray it means its put and toString uses. Since these members are private, other files cannot reference them. Any reflection or string-based lookup by name would still need a look, though it is unlikely. A test does not need new assertions. Existing behaviour should be pinned: a matching broadcast triggers request handling, a non-matching package is ignored, and the "F" and "L" intents are still sent with the same payloads. It is enough that the class compiles and those paths behave identically.